Several SQL manager query methods store a value in a local variable and then immediately return that variable, which adds noise across the data layer. Return those values directly instead, keeping each method's results, null handling and cursor cleanup exactly as they are.

In ConsultationExtendManager, the two lookups that read "consultation_state" and "data_type" each put the column string into a local named state and return it on the next line. The same pattern turns up in the other data-access classes: querySex in UserSQLManager, the version, connect_status and People lookups in ConnectSQLManager, the UserAuthen lookup, and the createSql variable in AccountTable.buildSql. The variables carry no extra meaning, and the second one is even called state for a data_type value. I'll return the expression directly in each place rather than rename the variables, since renaming would still leave the redundant step.

Behaviour must not change. The return still happens inside the try, so any exception from getColumnIndex or getString is still caught, and the finally blocks still close the cursor. The fallback returns for missing rows stay as they are. No new tests are needed, though existing tests around these queries should still pass. A quick test could confirm that a missing row still gives null and stays distinct from a stored "0" or "1".